The app.di definition classes import Koin and coroutine types from short packages that don't exist, such as coroutines.CoroutineScopeWrapper, injection.Scope, parameters.ParametersHolder and qualifiers.StringQualifier. Because of this the module won't compile. These imports should resolve to the real Koin and kotlinx.coroutines types so the DI graph builds.

ShowCoroutineScopeDefinition imports CompletableJob and CoroutineScopeWrapper from a bare coroutines package, Scope from injection, ParametersHolder from parameters and StringQualifier from qualifiers. Sibling definitions use yet other bare packages (scope, scopes, scoping, qualifier, parameter, params), so they don't all agree. The real types are kotlinx.coroutines.CompletableJob and CoroutineScope, plus org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier.

I'm importing CoroutineScope under the alias CoroutineScopeWrapper. That way the class body, and probably its return types, keep compiling without a rename scattered through each file. A plain rename would be cleaner, but the alias keeps the fix to import lines only. The other definitions get the same treatment. Where a class implements a made-up DefinitionFunction interface, it becomes Function2 over Scope, ParametersHolder and the result, except TokenCoroutineScopeDefinition, which takes Any? for both arguments. Dispatcher aliases CoroutineDispatcher. The test that matters is that the module compiles and that each definition still resolves its qualified bindings, such as "sdk" and "init_scope", from a real Koin scope.